The draw list code no longer lines up with the rest of the project's naming. The render-order node type is probably now using different field names for its sort value and its sprite chain, and the sprite classes are moving to the same shared names, such as baseX and baseY for positions. Until this class follows, the build is likely to fail. I want it to compile against the current names while keeping exactly the same behaviour: pooled nodes, depth-sorted drawing and updating, and correct insertion and removal. Otherwise every scene that draws or updates sprites is blocked.

This class keeps sprites in draw order. A static pool holds 200 DrawNode objects, and a sort value of -1000 marks a node as free. obtainNode scans the pool for the first free node and sets its value to 0. releaseNode and resetPool put the value back to -1000 and clear the sprite and next links. Each live node stands for one baseY bucket, and the list is kept in ascending order of that value. Inside a bucket, sprites are chained through their parent field. drawAll and updateAll walk every node and then every sprite in that node's chain. The routine that walks every node from head calls Effects.reset() and treats GameState.player specially.

The problem is one of names, not logic. Across the project, fields are being brought onto one vocabulary. Mover and Sprite subclasses now use baseX and baseY in place of x, y, posX and posY, and other fields are being renamed the same way. DrawNode's two payload fields are probably part of that change: the sort value becomes index and the chain head becomes point. Every read and write of key and sprites in this class then points at fields that probably no longer exist.

I could add accessors to DrawNode, or keep the old fields as aliases. Either would leave two names for one piece of state, and the pool's -1000 sentinel would have to stay in step across both. That is an easy place for a quiet bug. The class already uses the node fields directly in hot loops, so the simplest correct fix is to point each use at the new name and change nothing else. Every comparison must stay exactly as it is. That includes the strict greater-than checks that stop removal early or place a new node in front, the greater-or-equal check that stops on the matching bucket, and the baseX comparison that decides whether a sprite becomes the new chain head. The single-line comment about a key of -1000 marking a free node still uses the old word. I may update its wording, but its meaning does not change.

Some spots need care. In remove, when the head sprite of a node is taken out and its chain becomes empty, the node is unlinked, either by moving head forward or by linking around it from prev. That emptiness check must read the renamed chain field right after the reassignment. In the insert routine there are three paths that each set both the sort value and the chain head on a fresh node: an empty list, a new head, and a node placed in the middle. A fourth path appends a node at the tail. Each one must set both renamed fields, or a node could come out of the pool still holding the placeholder 0 or a stale chain.

I also need to check the Sprite members this class depends on, namely parent, baseX, baseY, draw and update. They should still exist under those names after the wider rename. The surrounding code already uses baseX and baseY, which suggests they do. Callers that reach into DrawNode directly elsewhere probably need the same rename, so I will search for them.

A test should show that behaviour has not changed. Inserting sprites with mixed baseY values should give nodes in ascending order. Sprites that share a baseY should go into one chain, with a sprite of smaller baseX placed in front of the current head. Removing the only sprite in the head node should move head forward. resetPool should leave all 200 nodes free, with their sprite and next links cleared.